In the RSS example application's "Blinking" chart, the switchColor message is not placed inside the tick loop. It sits outside the loop, so the saved model says the colour switches once rather than on every round of the timer. switchColor should belong to the loop operand alongside tick. The model-programs test should check this after the model is reloaded, so the placement cannot quietly drift again.

In the RSS model program, tick is created inside the loop operand of tickFragment. That operand is looked up through getLSCLoopOperandName. switchColor is created with no operand argument, so its send event lands outside the combined fragment. I fix this by passing that same operand to the switchColor call. I reuse the existing lookup instead of a literal operand name, because the comment there says the lookup is meant to follow the name the fragment reports. The condition that follows already relies on the same lookup.

The existing testRSSApplicationModel only confirms that charts, lifelines and messages round-trip. It cannot catch a message sitting in the wrong fragment. I have assertModelLoadsBack return the model it compares, which is currently `built`, so the caller can look inside it. I considered checking the loaded model instead. That would need more plumbing, though, and the helper already asserts that the two models match message by message. From the returned model I get the "Blinking" interaction and cast getFragment("tick") to CombinedFragment. I take operand 0 and assert that every message named switchColor has its send event among that operand's fragments. Using index 0 assumes the loop has a single operand, which fits a loop. The test has to import CombinedFragment and InteractionOperand from the UML2 API.